A form that carries an input table (made in the designer's palette under Input as a table with named columns) does not come through to the form viewer as a single field. When such a form is exported to jpd and opened in the viewer, the table should show as one "table" item under its name. That item should have one column per input, named after the input and sized to its column less the one-pixel line around it. The user should be able to add and remove rows, and the rows entered should come back as the table's value in the item values and in the XML data.

Today, when a table box paints its content, it only hands the cached layout to DocPrep.paintTable. Any input elements sitting in its cells are probably each registered as their own form field in document.prep.components while painting. So an input table reaches the viewer as a handful of loose inputs rather than as one grid whose columns are those inputs. The viewer side seems to already know a "table" item with columns, rows and a toolbar, so what is missing is the render item that describes it.

My plan is to let paintContent count document.prep.components before painting. When the box is an inputTable and prep is present, it drops whatever the painting appended and adds a single ref built by a new createRenderItem. That method makes an InputElement of inputType "table" over the box's name, width and height. It then walks the children, unwrapping TableCell through syncInner, and attaches a child render item for each InputElement it finds. Each child's column is its cell column when the input sits in a row (row >= 0), otherwise its index. The child is translated by the sum of the preceding colWidths and given its column's width and the box height. I prefer trimming the components list after painting over threading an "inside table" flag through DocPrep.paintTable. The trim keeps the painting path untouched and still lets the cells draw normally.

Edge cases include inputs whose column falls outside the colWidths array, which I skip rather than throw on. Width strings may carry spaces, so I trim them and parse with IndexUtil.toInt, defaulting to 0. Non-input cells are ignored. I clone each input so that changing its width and height does not disturb the laid-out model. The viewer's "table" item probably needs a look to confirm it reads child render items as columns. I also need to confirm it subtracts the one-pixel border as it does for other input fields.

The test should build the form the way the palette does. That means a three-column xtable with a header row and a body row of cells, and three inputs named item, qty and price carrying indexes 0 to 2. It exports to jpd and opens the file in JpdViewer. It should pin that exactly one item exists, and that it is a "table" with three columns named in order. Each column should be its width minus one. Clicking the first toolbar button twice should add two rows. After filling the first row and deleting the selected second row, one row should remain. The value should read as a header line followed by "Pen,2,1.5", both in getItemValues and inside the lines element of getXmlData.